Several screens record user actions through a logger with unreadable names: the type f.a_2, the factory d.a.a.h.e, and the call logger.c. Readers cannot tell what level a message is logged at. Move these screens onto the project's named logging API. Each message should be logged at info level, and the text of every message should stay exactly as it is.

Right now LoginMainActivity gets its logger by calling d.a.a.h.e with the class's simple name, which returns an f.a_2. The password-login branch then calls logger.c with "登录-手机号密码登录". It is unclear what c means. The same pattern appears in MoreAppInstallActivity, LocalFileFragment, AppInstallActivity, MineFragment and OrderDetailActivity1, so I want to change them all at the same time. That keeps the old and new styles from being mixed across screens.

I'll replace the d.a.a.f import with LogFactory and Logs from logging.core.api. The field becomes a Logs.Logger built by LogFactory.getLogger, still keyed by getSimpleName(). Each call to c becomes info, and every message string stays unchanged. I'm assuming c is the info-level call, which is probably right, but I should check that against the old implementation.

Other files also use the d.a.a package and still need a look. I also need to confirm that nothing else in these classes uses f.

A test should pin down three things: the logger name equals the class's simple name, the login message is emitted at info level with identical text, and it is emitted before loginWithPassword is called.